The VIP screen activity works, but parts of it are needlessly awkward to read. Click listeners use placeholder parameter names like paramView, paramDialogInterface and paramInt instead of the usual names. A local Intent is declared on one line and assigned on the next. The dp-to-px helper stores its result in a temporary only to return it. The top panel is cast to View before its background is set. I'd like these spots cleaned up so the class reads like ordinary Android code and is easier to maintain. Behaviour must not change at all.

The class compiles and behaves correctly. The friction is all in readability. The back button's OnClickListener takes a parameter called paramView. The two Facebook share dialog listeners, the confirm one that logs "vip_free_fb_cfm" and the cancel one that logs "vip_free_fb_can" and then calls shareViaLocal, take paramDialogInterface and paramInt. None of these bodies use their parameters, so I can rename them to the idiomatic v, dialog and which without touching any logic. Nothing in those bodies refers to the old names, so nothing else has to follow.

In returnToMain the Intent is declared bare and then assigned. Folding that into one initialized declaration is equivalent. In dpToPx the local px exists only to be returned, so returning the Math.round expression directly gives the same rounding. The comment's example, 20dp at density 2.0 giving 40px, still holds.

The two theme callbacks, onColorChanged and onThemeChanged, cast topPanel to View before calling setBackgroundColor or setBackgroundDrawable. Those casts only compile away cleanly if the declared type of topPanel is already a View or a subclass of it. I still need to check the field declaration to be sure. If it is some other type, for example an interface, dropping the cast would break compilation and I would keep it. Assuming it is a View subclass, the cast is redundant and removing it changes nothing at runtime. I'm leaving setBackgroundDrawable as it is rather than switching to setBackground. That would raise a minimum-API question and go beyond a pure readability pass.

I'm keeping the change to this one file and not touching other style issues elsewhere, so the review stays easy to verify. No test should need to change, since behaviour is identical. A quick check is still worthwhile. The project should compile. The back button should still start MainActivity only when fromMain is false, and it should finish in both cases. The share dialog buttons should still log their events and dismiss. Changing color or theme should still repaint the top panel. dpToPx should return the same rounded values as before.